The screen listing a page's connected channels needs the channel data from the backend turned into the domain model it works with. The use case that loads connected channels should present every channel the server reports as connected. It should carry over whatever that channel provides: account or page name, avatar and link for Facebook, Instagram, TikTok and WhatsApp, only a name and link for Telegram, and nothing extra for Email and Sms. Without this, the list cannot show real connection state or details.

LoadConnectedChannelsUC wraps a PageRepository call in a flow. It emits a loading state and then either data or, on failure, a ContentBo.Error built from the result's exception. Its consumers deal in ChannelConnectionBo, but the repository speaks in ConnectedChannelDto subtypes. So the file needs one place that turns each DTO into its business counterpart. Each subtype names its fields differently: fbPageName and fbPageAvatar, igAccountName and igAccountAvatar, accountName and accountAvatar, pageName and pageAvatar. A generic mapping won't work, so the translation has to be written out per type.

I'll add a private extension on ConnectedChannelDto in this file. It's a when over the subtypes with no else branch. I'm deliberately leaving out a fallback. If ConnectedChannelDto is sealed, as it probably is, the compiler then rejects any new channel subtype until someone maps it, instead of silently dropping it or mislabelling it. I'll note that in the KDoc. Every DTO maps to Status.Connected, because the endpoint only returns channels that are connected.

The edge cases are the channels that carry less data. Telegram passes only its pageName. Email and Sms pass nothing and get no link. This relies on Status.Connected having defaults for its avatar and name parameters, and I still need to check that it does. The Email and Sms business objects must also not require a link. I also need the ConnectedChannelDto import. I should confirm that the use case body really calls this mapping, and that the nested ChannelConnectionBo names don't clash with the DTO names. A test should feed one DTO of each kind through the use case. It should check the resulting type, the connected status, and the exact name, avatar and link carried over, including the empty Connected state for Email and Sms.